Printing student forms has several defects. The home phone shows its extension twice. The mother's, guardian's and emergency contact's work phones all show the father's extension instead of their own. Printing a range of selected students leaves out the last one, even though the range is meant to be inclusive. When a student record can't be loaded, or printing fails partway, the run stops with no explanation, and blank entries at the end of the list may not end the run cleanly. Each phone number should show its own extension exactly once, the last student should be included, and failures should tell the user what happened.

I start with the phone formatting in the drawing code that reads from myRS6. For the home phone, the current code appends the trimmed `sthphoneext` inside the null check. Then it appends `tempExt` again on the next line, untrimmed, so the extension is printed twice. The existing comment even says so. All four work phones follow the same pattern, so the father's extension is doubled as well. On top of that, the mother, guardian and emergency blocks all call `getValue6("stfworkphext")`, so every one of them prints the father's extension. I want one shape for all five blocks: trim into `tempExt` when it is non-null, otherwise set it to the empty string, and then append it once. The mother, guardian and emergency blocks should read `stmworkphext`, `stgworkphext` and `steworkphext`. I'm inferring those field names from the naming pattern, so I should check them against the record layout before relying on them.

In `PrintSelectedStudents`, the outer do-while ends with `socialIndex < stopIndex`, which drops the student at `stopIndex`. The form is described as first-through-last inclusive, so the condition should be `<=`. I need to read how `stopIndex` is computed to make sure `<=` doesn't step one past the end of the combo boxes. If a load exception leaves `myRSLoad` holding a stale result set, the next step would use the previous student's data. Setting it to null in the catch keeps the rest of the body from reading old rows. The `printPreps2` constructor call near the course-form text should only run when `courseSelection` is true. I'll guard just that assignment and leave `Message = ""` and the rest of the block as they are.

In `FullPrintJob`, the inner do-while skips empty `SocialsC` entries with no upper bound. If the tail of the list is blank, it keeps calling `getItemAt` past the last item. I'll add `socialIndex < max` to the loop condition. After the loop, if `socialObj` is still empty, I break out, because the range is exhausted and there is nothing left to print.

The lookup through `nlogic.getStuInfoBySidno` currently swallows its exception. Then `myRS6.last()` fails, or worse, prints whatever `myRS6` held from the previous student. I'll null `myRS6` in the catch. When it comes back null, I'll show "Student Record Could Not Be Loaded." and `continue`, so one bad record doesn't silently abort the batch. I still need to check what `continue` jumps to in the enclosing loop, so the index advances and it can't spin.

The broad catches in `FullPrintJob` and in the method that wraps `PrintSelectedStudents` are empty right now. I prefer reporting over silence here, because users assume a print happened. Each one will print the stack trace and show "An Error Occurred While Trying to Print: " followed by the exception. I could push the messages down into every inner try, but that would spam dialogs per field. One message at the top level, plus one per unloadable record, is enough. The Javadoc on `FullPrintJob` should then say the run ends with a message instead of silently. The new dialogs need the `JOptionPane` import.

Tests should pin down several things. A home phone with extension " 12 " should end with a single "12". Each parent or contact work phone should carry its own extension. A null extension should add nothing. Selecting students at indices i through j should print j − i + 1 students. A list with trailing blank socials should terminate. A failed record lookup should produce the load message and move on, not reuse the prior student's data.